The PersonPicture DAO code depends on the dbstatement and dbaccess statement and adapter types rather than Room's own APIs. Every bind has to cast through Bindable. The code should use Room's standard statement and adapter types, so the DAO builds against plain Room and binds directly.

UpdatePictureLctCallable acquires its statement from PersonPictureDao_Impl.getUpdateLctStatement(impl) as a dbstatement.Statement. It then casts that statement to Bindable to bind lct at index 1 and uid at index 2, and only after that opens the transaction. The sibling callables and the insert, upsert and update adapters follow the same pattern, with InsertAdapter and UpdateAdapter as their bases. Room's SupportSQLiteStatement already exposes bindLong, bindString and bindNull. I will type _stmt as SupportSQLiteStatement and call bindLong on it directly. Keeping the casts would leave a runtime cast failure possible for no benefit.

Parameter order stays the same. Acquire and release keep their current placement around the transaction, so the existing comment about releasing in the outer finally still holds. PersonPictureDao_Impl's statement accessors probably need to return Room's shared statement type so that acquire() yields a SupportSQLiteStatement; that still needs a look. A test should update a row's lct by uid and check that only that row changes.